BaseActivity currently extends CompatActivity and sets up its system bars through the BarStyle/SystemBars helpers, with an unclear BaseComponentActivity cast. Other activities inherit from it, so it should sit on the standard AndroidX AppCompat activity and use the AndroidX way of drawing edge-to-edge with automatically styled system bars. The behaviour should stay the same: bars are configured before super.onCreate, and the activity still registers with ComponentRegistry.

In onCreate, BaseActivity first takes BarStyle.FACTORY and calls SystemBars.apply on itself, cast to BaseComponentActivity, with BarStyle.Factory.create(0, 0, null, 4). After that it calls super.onCreate and then registers itself with ComponentRegistry, cast to CompatActivity. The arguments 0, 0, null, 4 look like a Kotlin default-arguments call, probably meaning "auto style with transparent scrims". I want the AndroidX versions instead: extend androidx.appcompat.app.AppCompatActivity, call EdgeToEdge.enable with the activity cast to ComponentActivity, and pass SystemBarStyle.auto(0, 0). That keeps the light and dark scrims at 0. The call has to stay ahead of super.onCreate, as the existing comment says, so that the window is set up before subclasses add content. The local factory variable becomes SystemBarStyle.Companion. It has no use, but it is harmless.

The register call then takes an AppCompatActivity. I still need to check that ComponentRegistry.register accepts that type. I also need to check that no subclass or caller relies on CompatActivity or BaseComponentActivity specifically. A test should launch a BaseActivity subclass and confirm three things: the content draws behind transparent system bars, the bar icons follow the dark or light theme, and the component is registered after onCreate.